The oscillator fragments, including the Cytanex component tab, call an unclear method `n()` wherever they need the host activity. They use it for the context, for the frequency dialog, for hiding the keyboard, for the share directory and for the application object. That name does not state its meaning and hides that these calls depend on the activity. The wanted outcome is that these fragments get their host activity through the standard Fragment API. They should keep the same behaviour for list setup, frequency editing, calculation, saving and app lookup.

In this fragment every place that needs an Activity goes through `n()`. `setupLists` assigns it to `this.context`. `editFrequency` passes it twice to `FrequencyInputDialog.init`. `OnBtnCalculate_Click` hands it to `NumberParser2.hideKeyboard`. The save path passes it to `AppState.getShareDirectory` when the remembered path is empty. `onCreateView` casts `n().getApplication()` to `Myapp`. From the call sites `n()` looks like it returns the hosting activity, but the name is unclear and readers can't tell that without going to check.

The fix is to use `getActivity()` directly at each of those sites. I could wrap it in a better-named private helper, but the fragment already extends the framework `Fragment`, and `getActivity()` is the idiom readers expect. The sibling fragments (`CytanexCalFragment`, `BriraviaComputeFragment` and the new phase-shift fragment) use or move to the same call, so all of them read the same way. `this.context` stays as a field. `editFrequency` still passes the activity twice, as before; I'm not changing the dialog's signature.

Edge cases: `getActivity()` can return null when the fragment is detached. So I need to check that `n()` also returned the activity and didn't, for example, use `requireActivity()` semantics. The calls happen in `onCreateView` and in click handlers, where the fragment is attached. After the swap I should search for any other `n()` callers in the project. A test should create the fragment in an activity and check that `app` is the `Myapp` instance. It should also check that the frequency dialog opens, and that an empty remembered path produces the share directory with FLAG 1.